Value classes such as FluidSeriesEntity do their null checks and field equality through lg.a_2.q and lg.a_2.f, helpers whose names say nothing about what they do. Readers have to look them up to follow a constructor or equals. These checks should read plainly across the codebase, with behaviour unchanged.

In the FluidSeriesEntity constructor, name is checked with lg.a_2.q(name, "name"), and equals compares name with lg.a_2.f. The calls probably act as a non-null parameter check and a null-tolerant equality. Their names hide that, though, and the same pair turns up in many value classes: RegionQualifier, LanguageQualifier, PipeQuery, SeparatorType, SuitableSeparator and others. I mean to point these calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, which say plainly what they do.

I prefer that to writing local Objects.equals or requireNonNull calls, because the Kotlin helpers keep the same exception type and message format that callers may already rely on. In this file I add the import and swap the two call sites. Field assignment and the id and sortKey comparisons stay as they are. The sweep needs to cover every lg.a_2 caller so that no file is left on the old name, including the comment in FilterUnitsSuspend that still mentions lg.a_2.f. A test should pin down that a null name still throws on construction and that equals is still true only when all fields match.